Several methods in the CalDAV client store a result in a local variable and then return that variable on the next line. The same pattern appears in related classes (CardDAV client, RSS, Twitter helpers). This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean these up so each method returns its result directly, with no change in behaviour.

In CaldavClient, getCalendarXml builds an XmlHelper into a local named helper and returns it. getCalendarIcsContent stores getURLFor("ics") in calurl only to pass it to getUrlContent. parseCalendarIcs holds the result of builder.build in calendar, and createCalendarBuilder holds the new CalendarBuilder in builder before returning. None of these locals is used again or adds meaning the method name does not already carry, so I return the expression directly. In getCalendarXml I keep calurl and xml, because they break up the fetch and the parse. I apply the same treatment in CarddavClient, RSSChannel, Tweed, Twitter and EzvcardHelper so the codebase reads consistently.

Evaluation order and exceptions stay the same. Each expression still runs exactly once, at the same point, and throws the same checked exceptions (IOException, ParserException, MalformedURLException), so no signatures change. The try/catch blocks in Tweed and Twitter still wrap the inlined calls, so their null-or-rethrow handling is unaffected. No new tests are needed. The existing tests that fetch and parse calendar XML or ICS content should pass unchanged, which confirms the refactor is purely structural.